The correct-homework screen crashes when it builds a tab title from a course whose book TOC remark is shorter than three characters or missing. Titles need to render for every course: a short remark shown whole, and a missing remark contributing nothing, instead of the screen failing.

The tab title method in CorrectHomeworkActivity joins gradeName, curriculumType and the last three characters of bookTocRemark, taken with substring(length-3, length). The comment already notes that a remark shorter than three characters throws StringIndexOutOfBoundsException, because the start index goes negative. A null remark would throw a NullPointerException at the length call. Both cases bring down the screen over data that is only cosmetic.

I clamp the start index with Math.max(0, length-3) and use the one-argument substring. A short remark then comes back whole, and a three-character or longer remark still yields its last three characters, so "Lesson 5-1" still gives "5-1". I check for null first and use an empty string in that case. I could instead catch the exception, but that hides the cause and needs a fallback value anyway. A test should pin down remarks of length 0, 2, 3 and 10, plus null. Whether gradeName or curriculumType can be null still needs a look. If so, plain concatenation would put "null" in the title.